Activities, popups and adapters across the app cast every `findViewById` result, e.g. `(TextView) findViewById(R.id.name)`. Since the generic `findViewById` infers the type from the assignment target, these casts are redundant noise and trigger lint warnings. Remove them project-wide without changing behavior.

In SwitchAlarmActivity, `onCreate` casts the name view to `TextView`. `initView` casts `lvList` to `ListView`. The data-handling path casts `loadingbg` to `LinearLayout` before hiding it. Since `findViewById` became generic (`<T extends View> T`), the compiler infers T from the field or local type, so each cast adds nothing. It only hides a mismatch that would surface as a ClassCastException at the same point either way. The fix is to drop the cast and keep the field types as declared. Narrowing the fields to `View` would lose the typed APIs used right afterward, such as `setAdapter`.

The same mechanical edit applies to the sibling screens: SwitchTripActivity, PEleDetailsDataActivity, LinkageDetailActivity with its ViewHolders, LinkageChannelActivity and BuildUnitPopupWindow. It also applies to view-rooted calls like `view.findViewById` and `convertView.findViewById`, and to the redundant `(View)` casts. This only works if the compileSdk makes `findViewById` generic, which probably still needs a check. Nothing changes at runtime, so the test is a clean compile, and the existing screens should still inflate and show the list and loading view as before.